The jobcode colour bar view is being reworked so that its colour and fill amount are changed through explicit setter methods rather than assignable properties. The week summary team view adapter must still compile and keep showing each jobcode's full-width bar in its colour.

Right now `setData` in the team view jobcode adapter's view holder assigns `colorIndicator.barColor` and `colorIndicator.percentage = 1F` as Kotlin properties. The indicator view's API is changing so that the colour and fill amount go through setter methods. The reason is probably that each change then reliably triggers a redraw, which matters when recycled rows rebind. Once the assignable properties go away, these two assignments stop compiling.

I am switching the binding to `setBarColor(jobcodeModel.colorIndicator)` and `setPercentage(1F)`. The behaviour stays the same: the team view ignores the real percentage and always draws the full bar, and the name and amount text bindings are untouched. I also need to check the other places that set these values, probably the individual week summary adapter, because they have to move to the setters too. A test or visual check should confirm that a recycled row shows the new jobcode's colour and a full bar.